The AuthPhone screen's outer always draws the phone form, even for a player who already has a phone. That player should see the route's loading box, and only a player without a phone should get the form. The reward still sits above. The docs on ClickResolver.resolve and its twin in TaskScheduler must describe this.

ClickResolver.resolve is documented as drawing the phone form across the box (auth.phone.PhoneAuthBox). Today PhoneAuthBox measures its width and always renders common.PhoneAuthContent under the reward text. It has no regard for whether the phone state is ready. So a player who already has a phone still gets the form. PhoneAuthBox is changing to put the tree's body, AuthContentLambda variant 0, inside AuthenticationContainerV2 below the reward. That body shows the loading box while the state is ready and the form otherwise. The state is cleared by AuthPhoneValidationCoroutine for a signed-in player without a phone.

In this file only the javadoc on resolve changes. It should say resolve draws the reward over the tree's body, variant 0, in its container, and that navigator is still not read. TaskScheduler's doc needs the same wording. A test should start a player through the device log-in and open AuthPhone. It should check that the form appears and that binding with the SMS code works.